The home screen's sync and refresh behaviour has several user-visible faults. When the sport info request fails or comes back empty, the pull-to-refresh spinner never closes. The forehand bar often draws at zero width on first load. After a Bluetooth sync finishes, the swing progress counters are not fully reset, so the next sync shows wrong progress. Uploaded average speeds lose their fractional part. Local database cursors are left open. Daily details are skipped when there is nothing pending in the main queue. All of these should behave correctly so the home screen stays consistent across refreshes and syncs.

The sport info callback dismisses the loading dialog and shows the empty state when there is no data. In onFailure it only dismisses the dialog. Neither path tells swiperefreshlayout that the refresh is done, so a pull-to-refresh that ends in failure or in no data leaves the header stuck. I'll call refreshComplete() in both places, guarded by a null check as other call sites already do, because the callback can arrive after the view is torn down.

The forehand bar reads progressBg.getMeasuredWidth() synchronously. The comment on the three bars below already explains that the width is 0 until layout has run. So on a first bind the forehand width comes out as 0 times the percentage, which is 0. The code also changes the LayoutParams object but never calls setLayoutParams, so even a correct width might not trigger a relayout. Rather than invent a new mechanism, I'll use the same pattern as the neighbouring bars. I'll post a Runnable on progressBg, compute the width inside it with the same integer multiply-before-divide formula, and then call ivProgress.setLayoutParams. The sportInfo reference is captured by the Runnable, so it has to be effectively final. That is probably already true for a method parameter, but it still needs a look.

Next, the progress state. Sync progress relies on receivedSwings, totalSwings and lastProgress. Several terminal paths reset receivedSwings and the progress bar but miss totalSwings, lastProgress or both: the handler's msg.what == 0 branch, the empty detailList branch, the upload success callback, and the final else branch. If totalSwings or lastProgress survive, the next sync computes its percentage against stale totals, or refuses to move backwards from the old lastProgress. I'll reset all three together in every one of these places. Pulling them into a helper would be tidier, but each site also differs slightly in how it handles the refresh layout, so for now I'll keep the resets inline and consistent.

In the local upload query, both cursor and cursor2 are iterated and then abandoned. The first cursor can be closed right after the date loop, since nothing after it reads from it. cursor2 can be closed once the detail list has been built. Column N holds average speed but is read with getInt, which truncates values like 3.7 to 3. Reading it with getFloat keeps the fraction. The averageSpeed field probably needs to be a float or double for this to matter, and I should confirm that and check how it is serialised for upload.

In the main sync sequence, the final else currently clears mainQueue whenever the first condition is not met. When mainPending is already empty, that means the main data has all been handled, so the flow should continue to syncDailyDetails() just as the success branch does. I'll add that case before the clearing else, and leave the clearing for when work is genuinely still outstanding.

Tests should check the following. A failed or empty sport info response ends the refresh. After layout, the forehand bar width equals the background width times the rounded percent divided by 100, for example 300 and "0.37" giving 111. After each terminal sync path, receivedSwings, totalSwings and lastProgress are all zero. A stored speed with a fraction comes through unchanged. An empty mainPending still triggers the daily detail sync.